The subscriber error routing compares HTTP exception codes against bare 401 and 426 literals. Those special codes (expired token, forced upgrade) should be defined in one shared place, so the routing stays consistent with the rest of the app if the values ever change.

Right now the error handling in PelrerenRxSubscriberHelper checks exception.code against the literal 401 to decide on onPermissionError, which only runs when isCheckPermission() is true. It checks against 426 to call onUpgradeError. Everything else goes to _onError. The comment above the checks says a 401 is silently dropped when permission checking is off, and that neither 401 nor 426 ever reaches _onError. That behaviour is intended and should stay exactly as it is. The only problem is that the meaning of the numbers lives inline.

I'll use the named constants from ResultCode, SUCCESS_CODE_ERROR_TOKEN and SUCCESS_CODE_UPGRADE_FOUCE, and add the import. Changing the branching itself is not the aim. The constants must still evaluate to 401 and 426, which I need to confirm in ResultCode. The unclear spelling "FOUCE" is kept so it matches the existing name. A test should pin down that a 401 goes to onPermissionError only when permission checking is on, that a 426 goes to onUpgradeError, and that any other code goes to _onError.